In the paging search in QueryIndex, and where LucenePlus opens the searcher, some local names say the wrong thing. The start offset is called pageNum, the collector is called create, and the reader is called open. Readers misread the paging math, so the names should match what the values are, with no change in behaviour.

In QueryIndex, pageNum holds (pageNumber - 1) * pageSize. That is a zero-based hit offset, not a page number, even though the comment just above already talks about an offset. The TopFieldCollector is stored in a variable named create after the factory method. The collector is sized to pageNum + pageSize and then sliced with topDocs(pageNum, pageSize), which reads as if a page number were being passed where a start index belongs. I rename these to offset and collector. In LucenePlus.setIndexSearcher, the DirectoryReader variable named open becomes reader.

This is only renaming. The arithmetic, the three false flags passed to TopFieldCollector.create, the search call and the exception handling stay exactly as they are. I change every use in the same method so nothing is left pointing at the old names. Because behaviour does not change, an existing paging test should still pass unchanged. If none exists, a test worth having checks that page 3 with size 10 returns hits 21 to 30 and the correct totalHits.